The user-screen tests begin in the middle of the app. They build screens such as the profile, password-change and registration activities directly, and they plant a hand-written `mobileAllSwitchBean` and a login in preferences beforehand. Because of that, a broken path from the login screen goes unnoticed: for example, the 注册账号 link leads to the wrong screen, and the agency's switches are never actually stored. The tests should instead reach each screen the way a user would, starting from a fresh install's login screen.

Today the shared base class for the user-screen tests only seeds `agencyId`, clears the `sliders` memo and clears the log, plus a few helpers such as `type`. Each test then puts a `mobileAllSwitchBean` JSON into SPStaticUtils, calling `loginAs` first where it needs a login. After that it builds its target activity with Robolectric. Nothing exercises `UserLoginActivity`. That is how `tv_register` went on starting `UserRegisterActivity` rather than the mobile registration screen without anyone noticing. It is also why `UserLoginActivity` never persisted the switches it received, which the later screens read. Both need fixing there: persist the data with GsonUtils, and point the register link at `UserRegisterMobileActivity`.

I want two shared helpers in the base class instead of per-test setup. The first builds the login activity. It waits for the policy dialog, clicks `tv_agree`, and then waits until `tv_code_login` is shown. That wait is a reasonable sign that the agency's switches arrived, because the SMS tab appears only when the mobile-login switch is on. It probably relies on the stub server returning that switch as 1 for agency 1001, which I still need to check. The second helper logs in with the user name and password, launches the started `MainActivity`, and clicks the my tab found by tag 3. It waits for "设置" to appear in `frame_layout`, which tells me the tab has rendered. Tests that navigate this way pin down the real entry paths. The longer screens probably need a fixed `w360dp-h640dp` qualifier so that views such as `tv_code_login` count as shown.